On the report screen, rotating the device or anything else that recreates the activity leaves the charts without their data. The pie chart and the histogram stop showing the entries they showed before the screen was rebuilt. After recreation, the pages in view should receive the freshly read data again, just as they do on first launch. Also wanted is a test that recreates the report screen and checks that both charts are filled again.

Today ReportAtv always builds new PieFragment, HistogramFragment and DateListFragment instances, gives them the bundle, and puts them into mFragmentList. When the system recreates the activity, the fragment manager also brings back the old fragment instances it saved, and those are probably the ones the pager actually shows. The activity then pushes the newly read data into its own fresh fragments, which are never displayed, so the restored visible pages stay empty.

My fix is to look in getSupportFragmentManager().getFragments() for an existing instance of each fragment class and reuse it. I only create a new instance, and set its arguments, when nothing is found. Listeners such as setOnTypeSwitchListener still have to be set every time, because the restored fragment would otherwise keep no link to the new activity. I could instead drop or ignore the saved fragment state, but that throws away the pager's restored pages and fights the framework. Matching by class works because each type appears only once. It may need a second look if the pager adapter ever holds two fragments of the same class, or if the manager holds child fragments that happen to share a type.

In the test I keep the ActivityController from setup so I can call recreate() on it. After recreating, I idle the main looper and wait until PieFragment has day books. Then I check that the pie slices match what was shown before, 餐饮, 娱乐 and 交通 at 50, 40 and 15, and that HistogramFragment.hasData() is true.